When a synchronous ORM call fails, for example a query with bad SQL, later operations on the same entity class can stop responding. A following async list on that class may never call back. A failed call should leave the entity class free, so that later work on it still runs and finishes.

Each synchronous method in OrmDaoProxy calls OrmDaoLockPool.lockClass, calls the dao, stores the result in a temp, then calls unlockClass. If the dao throws, the unlock line never runs and that class's lock stays held. `OrmDBObject.queryForString` probably catches the error and returns null, so the caller sees nothing wrong. The next task that needs the class, such as the one started by listAsync, then blocks forever. I will wrap each dao call in try/finally, with the unlock in the finally. That handles both the normal return and any exception in one place, which is better than adding catch blocks that unlock and rethrow. I will apply it to every method that uses this lock/call/unlock shape.

Each unlock has to use the same key as its lock. For the object variants that is object.getClass(); for the list variants it is list.get(0).getClass(). An empty list throws inside lockClass's argument before anything is locked, so nothing leaks there. For the test, I will save a Note and confirm a bad select returns null. Then I will run listAsync filtered on that title, wait for the callback, and expect one result, deleting the note in a finally block.